Several test classes each carry their own copy of the same setup. Each one loads the engine, textures, sounds, music and sprite pools, and each one opens a level file with the prop manager and starts common play. When that setup has to change, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared place that every test uses to prepare assets and start a level from a test's own level file.

BubbleGameTest and SpecialBubblesTest each have a @Before that gets the engine from BubbleApplication and then loads the texture, sound and music loaders and initialises the sprite pool. BubbleLaunchingDetectorTest does the same in its own setup. The first two also each have a private play(levelFile) that builds a BubbleGame with 8 and a PropManager(8), shows the result panel, hands the scene to the engine through the unclearly named a(...) and sets CommonState. GameDriver already holds the shared test helpers for opening scenes, so I am putting a static loadAssets() and a static play(owner, levelFile) there. play takes the owner class because getResourceAsStream has to resolve each test's level file next to that test's class, not next to GameDriver.

SpecialBubblesTest still needs its own wrapper, because it adds an event listener after play starts. So I keep its play method and have it delegate. BubbleLaunchingDetectorTest builds its game from app.loadLevel(1) with a PropManager(1), so it reuses only loadAssets. The tests' assertions stay as they are. The existing tests should keep passing unchanged, which confirms the shared setup behaves the same as the copies it replaces.